Several public methods on CommonRepository have names that don't match what they do. The method called getAuthInfo actually signs the user out. updateProfile sets the payment password, updatePassword verifies it, checkVerifyingCode runs the forgotten-password reset, and resetPassword changes the login password. Anyone reading a presenter ends up guessing, and the class's own doc comment has to explain the mismatch. I'd like each repository method named for the server call it makes, with every caller and comment updated to match. Behaviour should stay exactly the same.

Each of these CommonRepository methods just forwards to a remoteData method, adding the stored user id and a token where needed. The forwarded call already carries the right name: getAuthInfo returns remoteData.logout, updateProfile returns remoteData.updatePaymentPassword, updatePassword returns remoteData.verifyPaymentPassword, checkVerifyingCode returns remoteData.forgetPassword, and resetPassword returns remoteData.updateLoginPassword. The problem is only the wrapper names. Renaming each wrapper to the remote method it calls is the smallest fix, and it lines the two layers up. The other option is to keep the old names and add more doc comments, which leaves the trap in place. I'm keeping the bodies, argument order and return types unchanged, so the requests sent to the server stay the same.

The callers need to move with the rename. SetPayPswPresenter uses the payment-password set and verify calls. ChangeLoginPswPresenter uses the login-password change. ForgetPswPresenter uses both the reset and the sign-out. UserInfoPresenter and BasePresenter both sign out. Several of these have comments that name the old methods, such as the note that every reply from the sign-out goes through onRequestFailed, so those comments change too. The class doc comment that explains the mapping also needs rewording. I'll grep the whole project for the five old names in case other callers exist. Since the old names are public, any external use will fail to compile rather than misbehave.

The parameter names on the payment-password wrapper are nickName, icon and signature, which don't describe the password and code strings passed in. That deserves a separate look, and I'm not touching it in this rename. A test should use a mocked remoteData and check that each renamed repository method calls the matching remote method with the user id and token where it adds them, and the arguments in the order it passes them.